The sale listing screen in the publish section has three paging problems. Once the last page has loaded, load more keeps requesting that final page again. If a load-more response arrives after the user has pulled to refresh, it is added on top of the fresh list. When an earlier request fails, the user gets no message at all. Load more should stop at the end of the list, stale responses should be ignored, and failures should be shown to the user.

Today the load request reads pageIndex, sends isRefresh ? 1 : pageIndex, and on success appends data.getList() with a page size of 10. It then increments pageIndex only while it is below totalPages. With 3 pages, pageIndex settles at 3, and every later load more asks for page 3 again. The existing comment admits this keeps happening "unless the adapter has reached its end". Nothing in this path ever marks that end. The fix is to call adapter.setReachedEnd(true) in the else branch, which runs when pageIndex is no longer below totalPages, so the adapter stops offering load more. I still need to confirm that a refresh clears that flag again, because otherwise a refreshed list would stay stuck at its end. Separately, the onFailures callback of the earlier request is empty, so I'll have it call showToast with throwable.getDisplayMessage().

The stale-response race happens because the callback reads pageIndex when the response arrives, and a refresh can reset pageIndex to 1 while a load more is still in flight. I'll capture the page being requested in a final requestedPage. In onResponses, a non-refresh response whose requestedPage no longer equals pageIndex gets dropped. I keep refreshComplete and dismissLoadingDialog ahead of that check so the UI never gets stuck loading. I prefer this over a request counter because it uses the state that already exists. Tests should cover: last page sets reached-end and issues no repeat request; refresh during load more discards the late page; a failure shows the toast.